Two test helpers each carry their own copy of the reflective code that clears the `AppDatabase` singleton between tests. If the field name or the close logic changes, one copy can drift from the other. I want one shared reset that every test path uses. It should behave the same as today: close the old instance and clear it.

Today `Db.setUp` reaches into `AppDatabase` by reflection. It reads the private static `instance` field, closes the old database if there is one, and sets the field to null. Then it starts the test WorkManager with a synchronous executor. `ScreenData.seed` opens with the same five lines, and its comment explains why: the singleton outlives Robolectric's application. Two copies of a reflective hack will go out of step sooner or later.

I'll pull those lines out of `seed` into a public static `ScreenData.resetDatabase()`. `seed` calls it first, and `Db.setUp` calls it in place of its inline copy. That lets `Db` drop its `java.lang.reflect.Field` import and import `app.timetable.ScreenData` instead. The shared helper goes in `ScreenData` because that is where the documented copy already lives, so the comment moves with it. I'd rather not add a reset method to `AppDatabase` itself, since that would put test-only code into production. The null check on the old instance still covers a first run where nothing has been created yet. There is no change in behaviour, so the existing tests that use `Db.setUp` and `seed` should keep passing. They are enough to confirm that each test still gets a fresh database.